When a collectable's tag list starts with "acl", its rating stars are not placed at the start of that row's tags the way that tag's position suggests. They should appear at the front of the row's tag views, and every other tag ordering should render as it does now.

In the tag loop, the stars (the progress view built from the filled and outlined drawables) are only added when the guard is false. The guard is true while the next tag exists and is not "acl", or when progress has already been added. So with "acl" at index 0 followed by some other tag, the guard is true on the first pass and the stars are skipped there. Later passes handle them instead, probably appending them further along the row than intended. The code always appends with addView, so it has no way to put a view at a chosen position.

I plan to treat "acl in first position" as its own case. I will record the layout's child count before the loop starts, as the index where this row's tags begin. When the first tag is "acl", I will let the guard pass and insert the stars at that saved index. In every other case I will pass -1, which appends as before. Because hasAddedProgress is still set after the insert, later passes will not add a second set. A test should cover tag lists that start with "acl", that contain only "acl", and that have "acl" elsewhere, and check where the stars land and that only one set is added.